The pulsa product list shows each product's name beside its code, but the row should show the product's description with the code in brackets. This adapter also needs to move onto the shared clickable list base the other adapters now use, so list behaviour stays consistent.

PulsaAdapter currently extends BaseAdapter, and its PulsaHolder extends BaseAdapter.BaseHolder. On bind, it sets descText to the item's getName() plus the code in brackets. It formats the price as "Rp " plus helper.formatNumber, and it tags the buy button with the ProductItem. The adapters across the project are moving to ClickableListAdapter and its ItemViewHolder, and row tags are becoming ClickTag. Leaving this one adapter on the old base would keep that base alive for a single class. So I switch both the superclass and the holder's parent, which matches how PopupMenuAdapter, ImageListAdapter and the others are being changed. This adapter never sets a row tag, only the buy button's tag with the plain item, so there is no tag type to convert.

For the label, I swap getName() for getDescription() and keep the rest of the string the same. I should probably check what happens when a product has no description, since the row would then read "null (CODE)". A bind test should pin down three things: the exact "description (CODE)" text, the "Rp " price formatting, and that the buy button's tag is the same ProductItem object.